This shared utility file no longer builds against the rest of the app, and logout does not fully clean up. The Gson import, the relay-server list access, the analytics handle and the advertising-ID lookup do not match what the project now provides. When a user logs out, their stored user data is only queried, never cleared, and the held in-memory state stays alive. The file needs to compile again, and logout must leave no user data or cached components behind for the next session.

Several references here point at things the project probably no longer provides in that form. Gson comes in through an import of json.Gson while GsonBuilder already comes from com.google.gson, so I switch to com.google.gson.Gson. In changeRelayServer, CommonData.bestServersList is read as a property, but it is most likely a function now, so I call it and keep the null check and the matching logic as they are. logFirebase uses IDrivePhotosApp.firebaseAnalytics, and I change it to IDrivePhotosApp.analytics. I still need to confirm that member exists on the app class.

getAccountId calls ga.a_2.a(...).a, which is unclear and hard to maintain. I replace it with AdvertisingIdClient.getAdvertisingIdInfo(appContext).id, falling back to an empty string. The existing try/catch stays and still logs failures. That call blocks, so I should check that no caller runs getAccountId on the main thread.

The logout path in cleanDataForLogout is the real bug. userRepo?.hasSavedSession() only asks a question and throws the answer away, so user data survives logout; it should be userRepo?.clearUserData(). The comment says the in-memory copy of the key is dropped too, but clearing SecureAuthRepository.cachedKey probably no longer matches how that state is held. Nulling SharedComponents.component drops the whole cached component graph, so anything rebuilt after the next login starts fresh. I need to check that every reader of SharedComponents.component handles null or rebuilds it. The related change in UserRepoImpl, which now reads the full-backup banner flag from the never-delete preferences, suggests that flag is meant to survive clearUserData. A test should log out and then assert that user data is gone, the shared component is null, and the banner flag is still present.